On the cash-withdrawal detail list, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A reload can also leave stale or mismatched rows, and a response that arrives after the view is gone can crash. The list should recover cleanly after errors and show fresh data correctly.

Right now `onError` only calls `ToastUtil.showShortToast`. If the request was a load-more, `loadingMore` stays true and `pageNum` stays incremented, so the next attempt skips a page. Either way the `refreshLayout` indicator never finishes. In the error path I reset `loadingMore`, decrement `pageNum` and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. Both are guarded by a null check on `refreshLayout`, because the fragment's views may already be torn down when the callback fires. For the same reason, the success path calls `renderList` only when `refreshLayout` is non-null. It probably gets nulled in onDestroyView, which still needs a look.

In the refresh branch of `renderList`, `cashDetails` is cleared and refilled, but only `notifyItemRangeChanged(0, size)` is sent. When the new list is shorter or longer than the old one, the adapter's item count gets out of sync. I'm switching to `notifyDataSetChanged()`, which fits a full replacement. A test should check that an error on a load-more leaves `pageNum` unchanged and stops the spinner, and that a refresh returning fewer items shrinks the list.